In DataExecutorPool, waitForTaskCompletion can return while work is still pending. It only checks whether some worker is busy at that moment, so tasks still waiting in the executor's queue are not counted. Callers that wait and then read results, or shut the pool down, can lose work. Waiting should block until every task submitted through the pool has finished, queued ones included.

Right now waitForTaskCompletion casts workerPool to ThreadPoolExecutor and loops while getActiveCount() is not zero, sleeping between checks and throwing if the pool is shut down. getActiveCount() only counts threads running a task. It is also approximate. Just after a burst of submissions, or between one task ending and the next queued task starting, it can read zero while the queue still holds work, so the loop exits early. I could add getQueue().isEmpty() to the check, but a task leaves the queue before its thread counts as active, so there is still a window. That also leans harder on the cast.

What I trust is each task's own Future. submitTaskForWorker will record every Future it returns in a ConcurrentLinkedQueue, since submitters may be on several threads. The wait loop will spin while any of them is not isDone(). isDone() is also true for tasks that failed or were cancelled, so a failure cannot hang the wait. The shutdown check stays as it is. The queue is never cleared, so the pool accumulates Futures over its lifetime. Whether pools are reused enough for that to matter probably needs a look. A test should submit more tasks than the pool size, so some sit queued, then check that every Future is done when the wait returns.